The idle-timeout Waiter thread exits after finishing one activity, or on a poll when no activity is registered. Later activities registered with touch are never timed out. The Waiter should keep running and finishing idle activities until it is explicitly stopped.

Today the Waiter's run loop continues only while it is not stopped and activityToFinishWhenTimedOut is non-null and not finishing. After it finishes an activity it sets that field to null, and the loop condition then ends the thread. An interrupt that wakes it before any activity is registered also ends it. So a single Waiter can time out at most one activity. I plan to loop on !stop alone. Stopping then depends on stopWaiter, so stop becomes volatile. The idle check and the finish-and-clear step go inside synchronized(this). That way touch, which probably needs a look to confirm it synchronizes the same way, cannot swap the activity halfway through the check.

The test has to reflect the new behaviour. After the thread reaches TIMED_WAITING, I interrupt it once with nothing registered. The thread must survive that. I then run two rounds. Each round touches a fresh activity, sleeps past the period, interrupts the thread, and polls until the activity is finishing. The second round is the one that proves the thread outlives a finish. At the end the test calls stopWaiter, interrupts, and joins with a timeout so that the thread does not leak.